The smooth-streaming manifest callback, the one that builds the video, audio, closed-caption and metadata renderers once the manifest loads, indexes its renderer array through its own index helper. The rest of the plugin, including the sibling manifest load callback and the code that creates the player, is meant to use `TrackType`. When the callback's count or slot positions differ from the renderer count the player was created with, renderers land in the wrong slot or the store throws. Renderer indexing, text sample source creation and the metadata source lookup should match the sibling builder, so both builders hand the player the same layout.

Right now this callback builds each chunk sample source with a track index taken from `RendererIndex`: video, audio and text. It sizes the `bi[]` array with `RendererIndex.getTypeCount()` and puts the four renderers into slots from the same helper. The comment above that block states the invariant: the four indices must be distinct and below the type count, or one renderer overwrites another or the store throws `ArrayIndexOutOfBoundsException`. The other comment says every slot is non-null when `onRenderersBuilt` is called. That holds because the non-separate-text branch falls back to an `f` built from the video sample source.

The problem is that the number of renderers the player expects now comes from `TrackType`. I am changing player creation in `ExoPlayerPlugin2` to call `o.a(TrackType.getTypeCount(), ...)`, and `ManifestLoadCallback` already sizes its array with `TrackType.getTypeCount()`. If this callback keeps a separate helper, the two can drift apart. The player would then get an array whose length or slot order does not match what it was built for. On top of that, the `RendererIndex` name is being taken for the media authentication process in `OpenVideoProcessFactory`, so the old references here cannot stay. I am switching every index lookup, both the track index passed to each `r` and the array size and slots, to `TrackType`, so one helper defines the layout everywhere.

For the same reason I am building the text sample sources through `this.player.buildSampleSources(textSampleSource, textDataSource)` instead of the standalone `TextSampleSources.create`, which is what `ManifestLoadCallback` already does. That keeps one place deciding how side-loaded text and the manifest text source are combined. The metadata renderer `b_2` gets its source from the default data source's `getTrackSource()` in place of `getMetadataRenderer()`. I still need to check that this accessor exists on the listener's default data source and returns the type that `b_2`'s third argument expects.

Edge cases: the video and audio sample sources carry their `TrackType` index into the info listener, so those values must agree with the slots they end up in. The separate-audio path passes both video and audio sample sources to `v`, and that ordering does not change. I also need to confirm that `TrackType`'s video, audio, text and metadata indices are distinct and below `getTypeCount()`. The comment's invariant now depends on that class, and the comment itself should be reworded to name it.

A test should build renderers for a manifest with separate audio and text, and again for one without. In both cases it should assert that the array length equals `TrackType.getTypeCount()`, the same value the player is created with, and that each `TrackType` slot holds the expected renderer type with no nulls. It should also check that each sample source's reported track index matches the slot its renderer occupies.